In FolderView, the value passed through the third parameter of initialize and read from index 0 of the styled attributes is named backgroundRes, yet it is a color value, not a resource id. The setter parameter is also misspelled as residId. These names mislead readers into treating a color as a resource. The names should match what the values really are, with no change in behavior.

Today initialize takes iconRes, checkedIconRes and backgroundRes. When backgroundRes is 0 it substitutes getResources().getColor(R.color.c0), then hands the value to imageView.setIconBackgroundColor. The attribute path reads index 0 with a.getColor, which also yields a color integer. The existing comment already says the value is applied as a color, not a resource id, so the name backgroundRes contradicts both the code and its own comment. Someone could reasonably "fix" it by passing a resource id, or by wrapping it in getColor a second time. I'll rename it to backgroundColor in initialize and in the attribute-reading block. I'll also rename setIconRes's residId to resId, because that value really is a resource passed to setIconBitmap.

I am choosing a pure rename over changing the parameter to take an actual resource id. The attribute path resolves a color through getColor. The comment says the tab constructor passes 0, and the 0 sentinel that falls back to c0 depends on color semantics. Changing the type would ripple into callers and still need a sentinel. All of these names are local or private, so no callers outside the class need updating. A note on the 0 sentinel: 0 is also fully transparent black, so a caller can't ask for a transparent background. That already happens today and the rename doesn't change it. No new test is needed because behavior is identical. If one exists, it should simply confirm that 0 still produces the c0 background.